The mail and battle-report dialog code no longer builds. It calls helpers and classes that are not where it expects: battle-record paging, the menu tab bar, the per-tab input and action handlers, the spoils and generals pages, the system list loader, the share dialog, the player-name lookup and the load-failure notice. It also declares a blank static final array that is never assigned. The dialog should compile again and send each of these calls to the code that now owns it, so that mail tabs, battle reports, sharing and the "is this me" sender check keep working.

Today DialogPanel reaches into several places that do not line up with the rest of the project. Battle-record paging for contentType 1 goes through BattleScreen2.sendCheckCourse. The menu tabs are driven through TabBar.setStyle, getSelected and select. The per-tab loop tests takeReturnFlag() and dispatches to handleMessageListInput, handleDocPage, handleMailMenu and handleMessageEvent. The battle sub-pages call drawBattleItems and drawBattleGeneList, and level 1 of the system view calls loadSysList. Sharing goes through a nested Messages.ShareDialog. The sender check uses PlayerData.getName(), and a failed detail load shows the message with Notice.show. On top of that, slotRects is a blank public static final short[][] with no initializer, which the compiler rejects.

The cause is that this work has moved. The tab-bar role belongs to TagPanels, with handleInput, getSelectedIndex and selectItem. The mail-specific handlers live on MailScreen: handleEventInput, handleInboxAction, handlePlunder, handleEventAction, drawSpoils, drawBattleGenerals, initSysList and consumeChanged. ShareDialog is a top-level class in app.charge, which MailScreen already imports. Player-name comparisons elsewhere are also being moved to PlayerData.getRoleName(), and the notice belongs on TipDialog.showNotice. So I will point each call at its owner, import app.charge.ShareDialog, and drop the unused TabBar import.

I could add thin wrappers in DialogPanel under the old names, but that would keep two ways to do the same thing and hide where the logic lives. Calling MailScreen and TagPanels directly matches how the neighbouring tab-0, 3 and 5 branches already work, since they call MailScreen.applyPendingAction, handleMenu and handleMenuInput. For slotRects I will drop final instead of inventing an initializer. The value is probably set during layout, and the same fix is being made to tvArry and T_MA in ClanBrotherData. I still need to check where slotRects is first assigned.

There are edge cases to watch. After this change, contentType 0 and contentType 1 both call the local sendCheckCourse with the same arguments. The two branches become identical, but I will leave the structure alone so the contentType distinction stays visible, and I will confirm that the local method really covers records of type 1. In the tab loop, the changed-flag check sits first in the && chain, so consumeChanged() runs every frame whatever the selection is. If it clears state when read, as its name suggests, that matches the old takeReturnFlag behaviour. If it is only a query, the loop could rebuild every frame, so I need to check it. The ShareDialog branches keep the same three outcomes: the "参与建国成功" body, an empty body, and everything else.

Other files have to agree with this. MailScreen drops its own rowHeight2 and reads DialogPanel.rowHeight2, so that field must stay public here. Callers in ClanBrotherData now send mail through DialogPanel.sendMessage, so that method must exist here with the (int, String, String, String) shape they use. MailScreen's spoils check reads DialogPanel.checkPending, so that field has to be reachable as well. Any other callers of the removed helper names still need a search.

For testing, compiling is the first bar. After that I would check that switching the menu tab via selectItem resets currentTab to -1 and rebuilds the page the next frame, and that key 8 lands on tab 1. Tab 4 should route both input and action to the MailScreen event handlers. Battle index 1 should draw spoils and index 2 the generals list. Mail from the player's own role name should switch to flow 75 instead of loading RolePanel with roleSource 2. A mismatched messageId in loadDetail should show the failure notice and return before reading the stream.